The dashboard check in MixinVerificationTest fetches the JSON page through java.net.http's HttpClient, which is heavier than a single local GET needs. The same check is wanted with the plain URL stream API. The test should still read the body as text and assert that it matches the stats pattern, with qTableUpdates, warRoomStates and epsilon.

Right now the test starts the dashboard on a free port and then turns dashboardEnabled back off. After that it builds an HttpClient and an HttpRequest for the root path of 127.0.0.1 on that port, and reads the reply with BodyHandlers.ofString(). The regex and the failure message both use response.body(). For one local GET this is a lot of machinery. The neighbouring tests are also being tidied toward simpler helpers, so I want the lightest JDK way to fetch a page.

I'll call URI.create(...).toURL().openStream() inside try-with-resources so the stream is always closed. Then I'll read all the bytes and decode them as UTF-8 myself, rather than relying on the platform default charset, because the body is JSON. The regex stays the same, and the body stays the failure message so a mismatch is still easy to read. The three java.net.http imports go away, and InputStream and StandardCharsets come in. One difference: openStream throws on an error status, whereas HttpClient returned the response anyway. A broken endpoint will therefore fail with an IOException instead of a regex mismatch, and that is fine for this test.